Two composables, DrawAccessibilityStatus and SettingsContent, get the Android context by reaching into an internal, oddly named member of the Compose UI platform class, AndroidCompositionLocals_androidKt.b. This relies on a generated holder rather than the public API. It should use the standard public local context accessor instead, so it stays stable across Compose versions.

Both DrawAccessibilityStatus and SettingsContent read the current Context with composer.j(AndroidCompositionLocals_androidKt.b) and then cast it to Context. The field name b is unclear and is not part of Compose's public surface. Any change in how that file-level class exposes its members would break the lookup, and a reader cannot tell that it means the local context. The public equivalent is LocalContext, which is the same CompositionLocal. Swapping it in keeps the behaviour identical and makes the intent readable. I keep the call through composer.j and the cast as they are so the surrounding composer bookkeeping does not change.

After the swap, the androidx.compose.ui.platform.AndroidCompositionLocals_androidKt import has no users in this file, so I drop it. LocalContext still needs to resolve. It probably does through an existing import or the same package, but I should check that before building. Nothing else in either function depends on the lookup. A test only needs to confirm that both screens still get a non-null Context from a normal composition and render as before.